The second ad slot controller no longer builds. The shared slot-chain base class and several helpers it calls have been reworked: fields and accessors were renamed, some call signatures changed their argument order, and state and helper methods this controller relied on are no longer available to it. The controller should compile again against the current base class and helper APIs and keep its existing behaviour: loading, the fallback to the next loader on expiry or timeout, error reporting, ecpm-based switching, and the show flow. Sibling controllers already build against the new shapes.

Right now the controller reads base-class state through names that no longer resolve. It uses `mLogTag`, `mAdSlotId`, `mAdTypeId`, `mIsLoading`, `mCallback`, `logBuilder`, `mCacheKey`, `mContext`, `mConfig` and `mSceneTag`. It guards through `interceptor`, and it reaches the registry through `getAdRegistry()`. The reworked `AdSlotChain` exposes the same concepts as `logTag`, `slotId`, `slotType`, `loadingState`, `callback`, `traceBuffer`, `requestKey`, `context`, `reporter`, `slotTag`, `owner` and `getController()`. The sibling controller that builds already uses `loadingState`, `callback` and `requestKey` in the same flows, and `AdChainController` reads `slotTag`. So this is a rename, not a change in meaning. I rename each use and leave the logic around it as it is.

Some calls need more than a rename. `EventReporter3.report(id, 1)` becomes `reportCodeMessage(1, id)`, with the arguments reversed. `AdPreloadManager2.isPreloaded(type, requestId, mode)` becomes `isPositionEnabled(requestId, type, mode)`. Here too the first two arguments swap, and the sibling passes the position id first and the ad type second. Because both are positional, a wrong order might still compile if the types happen to line up, so I write these two carefully. `findNextLoader` becomes `findLoader` with the same two arguments. `interceptor.intercept(null, selected)` becomes `owner.isBelowEcpmLimit(null, selected)`, and I keep the same negation in both places. I still need to confirm that the new method returns true under the same condition the old one did, because an inverted meaning would flip when a loader gets instantiated and shown.

Some members are no longer provided to this class, so I declare them here. These are the `TAG` and `mLogLevel` used by every `Logger4.log` call, plus `boundLoader` and `mPendingLoader`. I also add three private helpers that the existing code already calls:
- `setNextLoader` records the loader as both bound and pending and pushes it to the front with `addFirst`.
- `shouldDiscard` treats a loader as unusable once it is shown or disposed.
- `releaseLoader` removes the loader with logging enabled and then destroys it.

The alternative is to pull these back up into `AdSlotChain`. Other subclasses probably keep their own versions, though, so adding them to the base class could clash. Keeping them private to this controller is the smaller step.

There are edge cases to keep intact. `findAvailable` only trusts `boundLoader` when `loadingState` is set. `doShowOnActivity` must still send a -500 error when nothing is loading. When no loader is available, it must still send 506 through `callback.onAdShown` if the controller is exhausted, and 509 through `notifyError` otherwise. In the expired or timed-out branch, `next == loader` must still be treated as no next loader, so show does not recurse on the same loader. The constructor calls `owner.isDisabled()` without a null check, while the show path checks `owner != null`. I should find out whether `owner` can be null at construction time.

Other things need a look. The base class must actually expose `addFirst`, `removeLoaderLogged`, `peekLoader`, `pushLoader`, `cacheLoader` and `getAvailableLoader` under those names. `selected.newInstance` must now take `reporter` where it used to take the config, and the types have to match. Call sites in other files that reached into this controller's old fields, if any exist, would also need updating.

Tests should check that the class compiles and covers the show paths. The not-loading path should give -500. The no-loader path should give 506 when exhausted and 509 otherwise. An expired loader should be replaced by the next one found through `findLoader`. A stop condition should clear `loadingState` and report through `reportCodeMessage` with the code first. A test with the ad type and request id set to distinct values would catch a swap in `isPositionEnabled`. After `setNextLoader`, `getAvailableLoader` should probably return that loader.